The avatar view in the shanzhai identify user list item is still referred to as the generic `image` in its binding. It should be named for what it shows, so the user's avatar is easy to find and no one mistakes it for the verify-badge image next to it.

The binding constructor clears the tag on `image`, and the bind pass loads `userAvatarWebpSuffix` into it through `ImageLoadUtils.loadAvatar`. In the same block, `image0` gets `userAuthenticateGetVerifyBadgeRes0`. So `image` and `image0` sit side by side, and nothing in the names says which one is the avatar. I am renaming the field to `avatar`. The view id in the item layout has to be renamed to match, and so does the field in the `ItemShanzhaiIdentifyUserBinding` base class, otherwise the two references here will not compile. Other binding classes in this pass get the same treatment, for example `mboundView1` becoming `ivPlaceholder` and `faceImage` becoming `imageView`.

The behaviour should not change. It is still the same view, tag clearing still happens before `setRootTag`, and the avatar is still loaded only inside the same dirty-flag branch as the nickname and badge. Any code that reaches `binding.image` for this item, such as adapters or view holders, probably needs a search and an update. A test should confirm the avatar URL still lands on the renamed view and the badge resource still goes to `image0`.